The provider factories in this package each repeat the same boilerplate: stored public provider fields, a constructor that assigns them, and a `get()` override that builds the object. This is noisy and error-prone across many classes. Collapse ErrorHookRegistryFactory and its siblings into a compact form with identical construction behavior.

ErrorHookRegistryFactory implements Factory<ErrorHookRegistry>. It keeps the injected Provider<Set<ListenerEntry<ErrorHook>>> in a public final field, and its `get()` returns a fresh ErrorHookRegistry built from `errorHooks.get()`. AlertSetFactory, MenuFactory, DialogStoreFactory, the larger TaskQueueFactory and the other sibling factories all follow the same shape. Apart from the static `create` methods on ErrorHookFactory and TaskQueueFactory, only the constructor expression differs from one to the next. I want a shared base class that takes a supplier lambda in its constructor. Each factory then becomes a single `super(() -> new X(...))` call. The lambda captures the constructor parameters directly, so the fields go away.

The lambda must call the providers lazily, inside the supplier, and never at construction time. That keeps a fresh instance per `get()` and leaves the order of dependency resolution unchanged. Dropping the public fields changes the API, so any code that reads `errorHooks` or a similar field directly still needs a look. The base class has to implement Factory so that injection sites keep compiling. A test should check that `get()` returns a new ErrorHookRegistry on each call and that the provider is only invoked when `get()` runs.